Requests for the daily forecast and current weather go to malformed OpenWeatherMap URLs, so weather data fails to load. The built request paths should be the plain data/2.5/forecast/daily and data/2.5/weather endpoints, with the existing query parameters unchanged.

In `WeatherFetcher`, both URL builders pass multi-segment strings to `Uri.Builder.appendPath`: "/data/2.5/" in both methods, and "forecast/daily" in the forecast one. `appendPath` treats its argument as a single segment and percent-encodes it, so the slashes become %2F. The server then receives one odd encoded segment instead of the nested path, which is probably why the forecast and current-weather calls fail.

I want the slashes kept as separators. I could split everything into single-segment `appendPath` calls ("data", "2.5", "forecast", "daily"). However, `appendEncodedPath` takes the strings as already encoded and keeps the slashes, so it fits more naturally. I drop the leading and trailing slashes because the builder adds the separators itself. "weather" is a single segment, so it can stay on `appendPath`. A test should build both URIs and check that the paths are exactly /data/2.5/forecast/daily and /data/2.5/weather, with no %2F, and that the APPID, cnt and mode parameters are still present.